Several screens open to an empty state because the app never asks the server for their data. The Say tab's column pages, collected posts, watch history, collected courses, my coupons, the message inbox, the Q&A hall and package shop, the points lists (earned and exchanged), and the points draw all show nothing. Each should load its list or result from the backend. The lists should show their rows, and a row should open the right detail screen. An empty list or a failed call should still fall back to the empty state. Without this, these parts of the app are dead ends.

The service interface already covers the neighbouring calls. It has getJssContent for a single post, getAppDrawActivity for the draw's setup, getAppPointGoodsPageList for the goods on offer, chooseCouponList for coupons at checkout, exitNewMsgInbox for the unread flag, getAskMegList for the user's own questions, and a dayTime-keyed call that returns RespTodayCourseBean. What it lacks is a declaration for any of the lists these screens need. SayLessonFragment says so in its own comment: no server call lists a column's articles, so it shows its empty state. ViewRecordActivity is a bare page with a title. The other screens named in the task are probably in the same position. The fix starts at the interface, because nothing can be wired until each endpoint is declared.

I follow the file's conventions closely and do not invent a new style. Simple reads are GETs with @Query parameters. The points family (getAppDrawPrize, getAppPointExchangePageList, getAppPointRecordPageList) uses POST with a RequestBody, like getAppPointGoodsPageList and getAppPointTaskList next to them, so the screens can build their paging bodies the same way. Each declaration goes beside a neighbouring call, and each gets a one-line doc comment naming the screen that uses it. The next reader can then tell why a call exists without searching.

For response types, I reuse the existing beans wherever the list has the same shape. Coupons come back as CouponBean, the inbox as NoticeBean, and the question hall as MineAskMsgBean, which is the same shape as the user's own questions. Q&A packages and collected courses use SystemClassItemBean, since both are course-like items. Watch history uses RespTodayCourseBean, so ViewRecordActivity can hand a row's id and skuId to the lesson entry path the lesson lists already use. Exchanged goods share AppIntegralExchangeRespBean with the goods list. Only three payloads have no existing bean. The first is the list of posts, where RespJsContentListBean carries title, authorName, id, type and publishTimeStr, and serves both a column and the collection. The second is the drawn prize, and the third is points records. I considered adding paging parameters to the new GETs, as getAskMegList has, but these screens show one list without paging, so I leave them off.

On edge cases: getJssContentList takes columnId and tagId as nullable strings. The "-1" column means every column, and tagId may be absent when a tab was built without one. The screens treat a non-zero code and a failed call the same way, showing an empty list through adapter.show(null), so a bad response degrades to the old empty state rather than crashing. If a reused bean turns out not to match a real payload, Gson leaves the fields null and the row texts come out blank. That is worth checking against the backend's responses.

Beyond the interface, the other pieces have to exist as well. The three new beans are needed. Each screen must subscribe to its call with bindToLifecycle and the io/main schedulers, like the existing screens, and move from its status-only layout to a list layout. SayLessonFragment reads "id" and "tagId" from its arguments, and its rows start SayDetailActivity with "id" and "type" extras. ViewRecordActivity becomes a LessonEntryActivity so a row can re-enter its lesson.

Tests against a stubbed server should pin down the request path and the query values sent. For example, the tag chosen on the Say tab should arrive as tagId on getJssContentList. They should also check the rows rendered, such as title paired with author, and the intent a tap starts along with its extras. One test per screen, covering both the list and the navigation it leads to, is enough.